In PC touch mode, double-clicking is hard to trigger: a second tap often arrives too late and two single clicks are sent instead. When a double click is recognized, the remote cursor lands at the wrong spot. Double taps should register reliably and act where the user tapped.

When a tap ends, the listener posts a delayed SINGLE_CLICK. A second DOWN that arrives inside that delay cancels it and reports a double click. The delay comes from ViewConfiguration.getTapTimeout(), which is the limit for deciding that a touch is a tap. It is not the gap allowed between two taps, so the window is probably too short for most people. The right value is getDoubleTapTimeout(). The tradeoff is that a real single click now waits that longer window before it fires, which is expected with double-click detection.

doubleClick() takes the Mouse from the session and calls onMouseMoveTo with mClickingPosX and mClickingPosY cast to int. Those are raw view coordinates. They do not account for how the view maps to the remote screen. The file probably already has moveRemotePosTo, which takes float view positions and does that mapping, so I call it and stop duplicating the move logic. A test should check that two taps within the double-tap timeout give exactly one double click and no single click. It should also check that the remote cursor moves to the mapped position of the first DOWN, not to its raw view coordinates.